The location-settings and last-known-location handling in the dispatcher is hard to read and maintain. The types it uses have meaningless names: c_2, g_2, d_2, b_2. Their members do too: a, f, h, v, w. Nobody can tell at a glance that a check for whether location is usable or present is being reported, or which error goes back to the caller. I want these types and their members to carry descriptive names, so the code and its tests read clearly. Behaviour, error codes and messages should stay exactly as they are today.

Today onComplete casts its target to M2.c_2 and reports through that object's field a. If the task failed, it sends back L2.b_2.locationServicesDisabled with the description from a(). Otherwise it reads the k4.d_2 response, goes through a.w, and answers success if either flag v or w is set. A null response gets the same locationServicesDisabled error. onSuccess with kind 21 calls h(f) on an M2.g_2. Every other kind passes the Location to K2.g_2.a. onFailure logs a fixed message and calls b with errorWhileAcquiringPosition. The logic is fine. The names are the problem: even the comment has to speak of flags "v or w" rather than usable or present.

I'm renaming, not restructuring. c_2 becomes ResultHandler with a field called result. b_2 becomes the ErrorCodes enum, and its a() becomes toDescription(). d_2, e_2 and f_2 become LocationSettingsResponse, LocationSettingsResult and LocationSettingsStates, with fields result, states, isLocationUsable and isLocationPresent. K2.g_2 becomes LocationClient with onPositionChanged and onError. M2.g_2 becomes FusedLocationClient with locationRequest and requestPositionUpdates. I could have added local aliases or comments in the dispatcher and left the types alone, but every other caller would still see the cryptic names. Renaming the types themselves fixes it everywhere.

The enum constant names stay as they are, so toString() still yields the codes callers match on, such as "locationServicesDisabled". The description strings stay the same too. The fields keep @JvmField, so the Java-facing shape doesn't change. Every user of these types has to move to the new names. That includes the test's anonymous implementations, which need onPositionChanged/onError and locationRequest/requestPositionUpdates. Other callers of the old names probably exist elsewhere and still need a look.

The tests should fix the existing outcomes. Usable alone or present alone gives true. Neither flag gives false. Null states give false. A null result, or a failed task even with both flags set, gives the locationServicesDisabled code and description with null details. Kind 21 must forward locationRequest to requestPositionUpdates. Other kinds must pass the Location on, and a failure must deliver errorWhileAcquiringPosition.